The request callback overrides in HomeFragment and its sibling screens use parameter names that contradict what the base class actually passes. HomeFragment calls the response body `t` and the URL `reqCode`, and its error override calls the message and URL `errorNo` and `errorMsg`. Other subclasses swap or invent names such as `extraData`, `errorJson` or `cacheKey`. Anyone reading these overrides can easily pass or parse the wrong argument. Every override should use one consistent, accurate naming: response and URL for success, message and URL for errors. Runtime behaviour must stay exactly the same.

The base class calls onRequestSucceeded with the response body first and the request URL second. It calls onRequestError with an error message first and the URL second. In HomeFragment, the success override compares its second argument, `reqCode`, against URL literals such as the getIndexTagList and getAdsList endpoints, against ApiHelper.getMethodUrl("recommend.recommendProductByTag"), and against `dayQgUrl`. It feeds its first argument, `t`, to JSONHelper.getObject or ApiHelper.parseJson. So the code already uses the arguments correctly, but `reqCode` suggests a code rather than a URL, and `t` says nothing. The error override is worse: `errorNo` and `errorMsg` imply a number and a message, while the values are really a message and a URL.

The cause is that each subclass named these parameters on its own. Across the sibling screens the names have drifted. Some put `url` first, some call the body `err_msg`, and some call the URL `extraData` or `cacheKey`. Java matches overrides by position, so none of this breaks compilation. That is exactly why a wrong name can quietly lead someone to parse the URL as JSON.

I could add a comment on the base methods, or wrap the arguments in a small result object. A comment does not fix the misleading names in each override, and a new type would touch every caller and the base class for what is only a readability problem. Renaming the parameters in place to `response`/`url` and `msg`/`url` needs no signature or behaviour change, and it keeps the `url` name that SearchMedicineFragment already uses. In HomeFragment I rename the four branch conditions, the four parse calls and the super call in the success override, plus both names in the error override. The existing Chinese comments, the labelList, productList and oneDayView handling, and the `currentPage == 1` default-item logic all stay as they are.

The same pass has to cover the other overrides: SideEffectsFragment, SearchMedicineFragment, BaikeListActivity, KeshiActivity, HomeRecyclerViewFragment, BaseDoctorsActivity, SameEffectDrugFragment, CategorySickActivity, and probably more. In each one I rename strictly by position, not by the old name's meaning. If an old name was already swapped, every use of it in the body has to follow the position. Where a body's existing use of an argument looks doubtful once the names are honest, that deserves a separate look rather than being folded into this rename. KeshiActivity also calls super.onRequestSucceeded twice; I only rename there.

Since the change only renames, a test should confirm that nothing changed. Calling HomeFragment's onRequestSucceeded with a tag-list URL and a matching JSON body should still fill the labels. Calling it with the ads URL and a body that fails to parse should still show the "加载广告失败" toast. Calling onRequestError on page 1 with an empty product list should still add a single default ItemListEntity. The same kind of position-based check on each sibling screen would catch any accidental swap.